Plain text labels in the page delete dialog are drawn through DialogBuilder.show, even though these calls only render a line of text. The same confusion about where text rendering lives appears in other dialog and editor screens. Text should be rendered through a clearly named text helper, so that readers of the code can tell label rendering apart from dialog construction.

In PageDeleteLabel, both branches call DialogBuilder.show with a label string, a long run of defaulted arguments, the composer and a bitmask. The first label is "Supprimer tout le document (" + pageCount + " pages)". The second is "Supprimer uniquement cette page" when pageCount is above 1 and "Supprimer" otherwise, drawn in Palette.danger. The name suggests a dialog is opened, but these calls only emit text inside the composable group. Nearby files use a mix of DialogBuilder.show and DialogBuilder.text for the same job. I am moving all of them to Texts.text in one pass rather than keeping DialogBuilder as an alias, so the two names cannot drift apart.

The argument lists stay exactly as they are, including the changed flags (0 and 384) and the default masks (262142 and 262138). Only the callee changes, so the skip logic through shouldExecute and skipToGroupEnd is unaffected. The rename has to land together with the related renames in other files, such as StringResources to ComposeResources and the theme color types, or the build breaks. A test should check that both labels render with the same text and color, including the single-page "Supprimer" case.